The preference property delegate's getter names its local value after the class's type parameter T, shadowing it. Readers can't easily tell which T is meant. I want the getter to read clearly while returning exactly the same values for every supported type.

Today getValue switches on `val T = defaultValue`. It then hands that binding to getInt, getLong, getFloat, getBoolean or getString as the fallback. An unsupported type falls through to the IllegalArgumentException. The binding reuses the name of the class's generic parameter, so inside the when block T means a value rather than the type. That is confusing and likely to draw a shadowing warning. I could rename the binding, but it isn't needed at all. defaultValue is a private val constructor property, so Kotlin smart-casts it inside each `is` branch. Passing it straight to the prefs getters compiles and behaves the same.

Nothing else in the getter changes. Each branch's type test, each prefs call, the key and the else error path stay as they are. A null default still reaches else. setValue probably uses a similar pattern and still needs a look. A test should pin down two things. Each supported type returns the stored value, or the default when the key is absent. An unsupported default type throws IllegalArgumentException.